The adapter behind every history-backed autocomplete dropdown is called MenuItemAdapter, yet it adapts AutoCompleteEntry suggestions and has nothing to do with menus. The name misleads anyone reading the search forms, query bars and base activities that use it. The class should get a name that says what it holds, and every user should follow the rename with no change in behaviour.

ZBServiceMetaActivity keeps two adapters, numberHelper and nameHelper. Both are built with R.layout.menu_list_popup and bound through bindAutoComplete under the "150" and "151" keys. Their type is MenuItemAdapter, an ArrayAdapter<AutoCompleteEntry> whose constructor takes a context and a view resource id. Nothing about it is menu-specific. It was probably named after the popup layout it is often paired with, and that makes the code hard to read. I am renaming the class to AutoCompleteEntryAdapter, after its element type. I am not wrapping or subclassing it under a second name, because two names for one thing would only add confusion. Constructor arguments stay the same.

This is a pure rename, so the compiler is the main check. Every import, field, local and parameter type has to move together. That covers QueryUiActivity.bindAutoComplete and recordHistory, QueryBaseActivity, DeviceOnlineQueryLayout, HistoryMetaActivity, QueryMetaActivity and this activity. I still need to search for any reflective or string references to the old name, such as ProGuard rules, though probably there are none. The history keys and layouts stay as they are. A quick manual or instrumented test should confirm that typing in the number and name fields still brings up earlier entries.